The photo comment list view model no longer matches the names used by the repository and the UI state it talks to. It passes the current user, the order permissions and the comment text to the repository under outdated argument names. It also writes the load error and the one-off error into state fields whose names have since changed. The screen should build again and keep behaving as before: it loads comments, posts comments, and reports errors through the renamed state fields. This matters because the feature is currently blocked from compiling.

Right now PhotoCommentListViewModel calls repository.getPhotoComments with a `permissions` argument. It calls repository.postPhotoComment with `currentUser`, `permissions` and `message`. It updates viewModelState with `loadError` when paging fails, and with `error` when sending a comment fails or when the later network call fails. All of these are Kotlin named arguments or copy() parameters, so they have to match their declarations exactly. The repository signatures and the state class now use different names, probably `currentUserId`, `orderPermissions`, `text`, `fetchError` and `errorEvent`, going by what the rest of the code expects.

I am keeping named arguments rather than switching to positional ones. The parameter lists are long, and positional calls would make it easy to swap orderId and photoId silently. So the fix is to rename each argument and copy() parameter in place and leave the values alone. The retry path still clears the previous load error when a load starts. The failure paths still log with Timber and set isLoading to false. The send failure still wraps R.string.label_comment_unable_to_send, and the other failure still wraps R.string.error_network_message.

Other code probably has to follow the same renames. The composable or fragment that reads the load error and the one-off error needs a look. So does any place that consumes or clears the error event, and any fake repository used in tests. A test should confirm three things: a failed load puts the exception into fetchError, a retry clears it, and a failed post sets errorEvent with the unable-to-send message.